The store-front table map's "place order" button and the service-expiry banner have no test coverage. Today nothing checks that tapping the button while the store is open starts a new take-away order, or that tapping it while the store is closed shows the closing-time prompt and opens nothing. Nothing checks that the banner shows the expiry date either. Nothing checks that a store whose audit hasn't passed gets an audit dialog and not an order screen. I want tests for each of these, run against test accounts whose stores are in different states.

The map tests log in through `openMap()`. It always uses the default account, waits for the `StoreFrontFragment` view to exist, and then waits until the seat list shows "V2". That last wait only holds for a store that has tables. To test a closed store, or one whose audit hasn't passed, I need to log in as other accounts, and their maps are probably empty. So `openMap` takes a phone number with the current one as the default, hands it to `logInTo`, and waits for the seats only for the default account. For any other account it waits until `searchEmptyTv` is visible. The existing tests don't change, because they call it without an argument.

For the open-store case I tap `placeOrderTv` and take the next started activity. I expect `TakeAwayPlaceOrderActivity` with `meal_no` set to "-1". I also assert that the backend received the `storeIsWork` query with `businessId=1001`, because the check against the server is the behaviour that matters, not just the navigation. For the closed-store account, "13500000000", I wait for the toast with the `cant_place_orders_during_closing_time` string and assert that nothing was started. I think a toast is the right signal because the app probably reports it that way. I read the string from the resource module so the test doesn't depend on the translation.

The banner test waits for `serviceLayout` to become visible and compares `serviceHintTv` against the full sentence, with the date set to five days from today. This assumes the fake backend reports an expiry relative to today, which I still need to confirm against the backend fixture. Building the date from `LocalDate.now()` keeps the test from going stale.

The audit case, with account "13400000000", needs the most care. The banner must stay GONE for this account. Tapping the button should ask for the business basis info and show a dialog. I check the dialog through `ShadowDialog.getLatestDialog()`. The store check must not run a second time. To pin that down, I count `storeIsWork` requests before the tap and assert the count is unchanged afterwards. I don't assert zero, because loading the map may legitimately make that query. I also assert that no activity was started, so the audit gate can't quietly fall through to the order screen.